On the VPN login screen, tapping the support link crashes or does nothing on devices without the stock Android browser. The link should open in whatever browser the device has. Login failures are also too quiet: when the password login or the graphic-code check throws, the user gets no message about what went wrong. Both failures should show the error text.

The click handler on sanfor_url builds a VIEW intent and pins it to com.android.browser's BrowserActivity, then calls startActivity unconditionally. On phones without that package, that start probably fails with ActivityNotFoundException. Rather than wrap it in a try/catch, I'll ask ActivityUtil.isExistIntentCanResponse whether the pinned intent resolves. If it doesn't, I clear the component so the system picks any app that can view the URL. Then I check again and start only if something answers, so a device with no browser at all just ignores the tap. The stock browser is still preferred where it exists. A test should register only an unrelated browser for https, click the link, and assert that the started intent is ACTION_VIEW with the same data and a null component.

For errors: in the password login path, the SFException catch dismisses the dialog but shows nothing, so I'll add DisplayToast(e.getMessage()). In the random-code branch, the exception is printed and execution falls through as if it had succeeded. I'll call afterVPNFailed with the message and return, so the dialog-dismiss code that follows doesn't run for a failed check. It still needs a look whether afterVPNFailed handles mDialog itself.